The series inline info presenter no longer compiles against the current interfaces. Its view holder still overrides InfoView accessors by their old names, such as getCrewText, getLandscapeImage and getNullTextView. It also calls the record-button presenter through a binding method that no longer exists. The movie inline info presenter and other screens have already moved to the new names. This presenter needs to follow so the series details row builds again and keeps exposing the same views and the same record-button behaviour as before.

SeriesInfoViewHolder implements InfoView by overriding getters for the crew text, description area, description text, landscape image, a null text view, title, poster and network logo. The presenter calls bindRecordingButton on recordButtonPresenter, then attachKeyInterceptor with the same content and callback. The interface and the record-button presenter have been renamed, so these overrides and the call no longer match anything. The sibling movie presenter is being moved to getCastCrewView, getParentView, getDescriptionView, getBackgroundView, getDividerView, getTitleView, getPosterImageView, getThumbnailView and updateRecordButton.

I keep the same fields behind each accessor and only rename. crewText goes to getCastCrewView, descriptionArea to getParentView, descriptionText to getDescriptionView, landscapeImage to getBackgroundView, titleText to getTitleView, posterImage to getPosterImageView and networkLogo to getThumbnailView. getDividerView still returns null, and getSubtitleView stays as is. The new names don't describe the fields exactly; networkLogo ending up as "thumbnail" is the oddest. Still, matching the interface is what matters, and renaming the fields would touch every caller for no gain. The KDoc on the holder mentions getNullTextView, so it has to say getDividerView now.

The record-button call keeps its arguments, including flags (1 when playback is enabled, else 2), and it keeps running before attachKeyInterceptor. The next line already uses a safe call on recordButtonPresenter, and the movie presenter uses one on the update call. I still need to check this class's field type to decide whether the update call needs one too. A test should check that each accessor returns the expected view, that getDividerView returns null, and that the record button is updated before the interceptor is attached.